The search on transport list screens is tied to the appcompat support-library search widget, and the list fragment's query callbacks carry unclear names (`a`, `b`). Search should run on the platform search widget, with the list still filtering live as the user types.

Today `TransportListFragment` implements `android.support.v7.widget.o`, an interface with an unclear name, through two methods also named unclearly. `a(String)` handles submit and returns true. `b(String)` filters the adapter when one exists. Our own `SearchView` extends appcompat's widget, so the fragment's listener has to match appcompat's contract. I am moving `SearchView` onto `android.widget.SearchView`. The fragment therefore has to implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Those are the callbacks the framework view actually calls. I am not adding an adapter layer that keeps the old interface, because once the base class changes nothing needs it.

Submit keeps returning true and does nothing, since filtering already follows every text change. The change handler keeps its null check on `adapter`. Other things still need a look. Menu XML `actionViewClass` entries and any `MenuItemCompat` lookups probably expect appcompat types. The inner-view ids used in `init()` may not exist on the framework widget, though the existing null checks should cover that. A test should check that typing filters the list, that the loading overlay clears in `onFilterComplete`, that submit is consumed, and that a text change with no adapter does not crash.